The code that builds sleep segments in WatchSleepDB uses the name sleepBean1 for two different things. In the de-duplication pass it holds the last record already kept. In the segment loop it holds the record that closes the current one: either the next record in the list or one built for the final record. Alongside sleepBean, the name says nothing about which role is meant, so the segment math is hard to read and easy to get wrong. These locals should have names that state their role, with no change in behaviour.

WatchSleepDB runs two passes. The first walks the incoming records and appends one to sleepBeans only if its watch sleep mode differs from the last entry already in the list. That last entry is fetched into a local called sleepBean1. The second pass loops over the collapsed list. For each index it copies the current record into sleepBean. It also copies the following record into a second local, again called sleepBean1. When there is no following record, it builds a fresh SleepBean with the current address, a computed mode and endWatchDate. The minute count, stepTime, is the difference of the two watch dates, truncated to whole minutes.

Because both roles share one name, a reader has to look at the surrounding code to tell the first pass's "previous kept" from the second pass's "successor". I am renaming them by role. In the first pass it becomes lastKept. In the loop it becomes nextBean, which reads naturally in the duration calculation as nextBean's date minus sleepBean's date. I am leaving sleepBean alone because it is used throughout the loop and already reads as "the current record". Renaming it would widen the change for no gain. The other files touched at the same time apply the same kind of numbered-name cleanup and need nothing from this file.

Each rename is confined to its block, so no other code should be affected. I need to check that every use in the loop is updated, including the synthesized-end branch and the stepTime line. The de-duplication check, the truncation, the mode-2 handling and setEndTime must all stay exactly as they are. A test should feed a fixed sequence of records, including repeated modes, a sub-minute gap and a final record, and confirm the resulting segments and end time are unchanged.